In the paged lists, such as the commodity search results, a failed "load more" followed by a tap on the retry footer skips a page. With 23 matching products and 20 per page, a failed second page and a successful retry never show the last 3. A pull-to-refresh that fails also leaves the spinner turning forever. After a failed page, retry should ask for that same page again. A failed refresh should stop its spinner. Users currently lose results or watch an endless spinner when the network drops for a moment.

Today the load-more handler in BaseListActivity advances curPage inside a posted Runnable and then calls exeLoadData(false). The onError callback only calls super.onError, dismisses the progress dialog and calls mAdapter.loadMoreFail(). The comment there admits that a failed load leaves curPage one ahead. The retry from the failed footer goes through the same load-more path, so curPage is advanced a second time and the page that failed is never requested. onError also never calls setRefreshing(false), so a failed pull-to-refresh keeps the SwipeRefreshLayout spinning. BaseListFragment and BaseScroListFragment have the same onError shape, so they probably have the same two faults.

I could move the increment so it happens only on success. But the page number is read when the request is built, and the increment sits in several Runnables. The smaller fix is to step curPage back in onError, guarded by curPage > 1 so a failed refresh on page 1 cannot drop to 0. In the same callback I stop the spinner when mSwipeRefreshLayout is non-null. Some layouts may lack the swipe view, which is why BaseScroListFragment's unguarded setProgressViewOffset and setRefreshing calls before its null check should move inside it.

While I am in updateData, the "t.size() % getPageSize() == 0" test treats an empty page as a full one and keeps load-more alive. I will require a non-empty page as well. In BaseListActivity the early "t == null" return comes before setRefreshing(false), so I will reorder them. Order lists and other subclasses share these bases and get the fix too; MallOrderTest deserves a matching retry test.

For the test, I will pull the 23-milk setup and the scroll-to-end step out of the existing sort test into helpers. The search activity probably uses BaseListActivity. With mall.server pointed at an unreachable local port, scrolling to the end should leave 20 rows. After I restore the server URL and click the footer at adapter position 20, all 23 rows should show. That proves the retry asked for page 2 and not page 3. For the refresh case, the unreachable server is set again, refreshing is set true, and the listener's onRefresh is called through ReflectionHelpers, since a swipe is awkward to simulate. After idling, isRefreshing() must be false.